Test classes that show ads each pass their own cleanup to the shared test rule so that AdMediaCache is reset after every test, and the copies do not match. WidgetKitTest clears only the manifest ads and leaves the URL-to-file map behind. Ad state published by one test can leak into later tests in the same process. The rule should reset the ad cache after every test, without each test class having to remember to do it.

Right now AppRule's teardown leaves the activities that ComposeProbe.launch started, drains both stores, clears ExoPlayer's decoder info cache, runs the caller's restore lambda and unpauses the Choreographer. ShortPlayerTest, AdCacheTest and PlayerScreenTest each pass a restore that nulls AdMediaCache.manifestAds and clears urlToFilePath. WidgetKitTest only nulls manifestAds. AdMediaCache is a process-wide object, so any test that lets the shell publish ads can leave state for the next one. A test that passes no lambda does no ad cleanup at all.

I'll move both resets into after(), next to the decoder cache clear and before restore(), so a test's own restore still runs after them and could override them if it ever needs to. Then those four classes use plain AppRule(), and PlayerScreenTest no longer needs its AdMediaCache import. The KDoc gets a line about forgetting the published ads. A test should show that a second test in the same run starts with manifestAds null and an empty urlToFilePath, including in WidgetKitTest.